The book info screen has no place to store books on the shelf, their chapter lists, or search results. Today it cannot look up a book by its URL, save it to the shelf, or keep its table of contents. The database needs access to shelf books, their chapters and search results so the book info screen can load and save them.

The database class today exposes DAOs for book sources, source sites, dictionary rules, TXT TOC rules, replace rules, read records, browser history and bookmarks, and user config. Nothing reaches books, chapters or search books. The new book info view model calls appDb.bookDao, appDb.bookChapterDao and appDb.searchBookDao. It does this to check whether a URL is on the shelf, to fall back to a search result, and to replace a book's chapters. So the database must expose all three as abstract properties beside the existing ones, and the DAO interfaces need imports.

The DAO interfaces live in one new file in the dao package. The generated implementation must also change: its table list gains "books", "chapters" and "searchBooks", and it needs accessors for the three DAOs. The entities block of the @Database annotation probably needs Book, BookChapter and SearchBook, and the schema version needs a look too. One open point is that flowByGroup has no @Query. I need to check how Room treats that before it builds. A test should insert a book and its chapters, then read them back by bookUrl, in index order.